The session round-trip tests only cover adding tags and instances and reading them back. Much of the per-session editing behaviour has no coverage: member, child and parent tag names, removing a member tag, renaming tags and instances, and rejecting duplicate names. There is also no test of how two clients contend for the same stored template. A session's edits should stay invisible and locked to other clients until that session persists or rolls back. These session-isolation rules are easy to break without anyone noticing, so they need to be pinned down by tests.

The existing round-trip test has "alice" create a WebServer tag, a parent instance "shop" and a child "shop-db". It checks parent lists, instances per tag and name-to-ID lookup within that session. Then "bob" confirms he cannot see the uncommitted tag or the child, alice rolls back, and cleanup deletes what was persisted. That covers creation and visibility, but none of the editing calls a client makes inside a session, and none of the interplay when both sessions touch the same persisted object.

I plan to extend the first test while alice still holds her uncommitted work. The child should start with WebServer as its only member tag. After adding a "Database" tag and setting it as the child's primary tag, both names should appear in member order. The test should also check that Database is reported as a child tag of WebServer and WebServer as a parent tag of Database. Removing WebServer as a member should make it show up among the non-member tags. Renaming the tag and the instance exercises the rename path, and reading back "shop-database" confirms the instance rename. Renaming the child to "shop" and adding a second "WebServer" tag must each throw RADSoapException, because names have to be unique within the session view. On bob's side I also want to assert that the parent has no persistent children, since alice never made the child persistent.

All of this goes into the existing test rather than a new fixture because it depends on the same uncommitted state. The existing rollback-and-cleanup tail then also checks that these edits vanish. The renamed tag and instance are never persisted, so the existing cleanup of "shop" and "WebServer" should still be enough. That probably holds, but it depends on rollback discarding unpersisted tags, which the existing tail already relies on.

A separate test covers claims. Alice creates "Claimed". Bob cannot set its description while it is new in alice's session. Once alice persists it, bob can edit it, and alice still reads the stored empty description, so bob's edit does not leak across sessions. While bob holds the claim, alice's setIconName must fail. After bob rolls back, alice can edit and persist. Bob then sees the new icon and an empty description, which shows that his change was undone. Two negative lookups, an unknown tag ID and an unknown instance name, should throw rather than return defaults.

I am not changing any production code here. If these assertions fail, the facade or session layer has a gap that needs fixing separately. In particular I still need to confirm that setTagDescription and setIconName on a persisted tag really take a per-session claim that is released by both persist and rollback. The "Claimed" tag is left persisted at the end. I should check whether the test suite tolerates that or whether it needs deleting afterwards.